The sprite-alignment drawing routine in the live wallpaper matches on bare numbers 1 to 6, and a comment has to explain which positioning constant each number stands for. The sprite array is sized with a literal 50 even though a maximum-sprites constant exists beside it. If the constants' values ever change, drawing would silently anchor sprites wrongly, or the array and its limit would disagree. The code should tie both to the existing named constants, with no change to how anything is drawn.

Right now the alignment switch uses case labels 1 to 6. Code 1 shifts x left by the sprite's width, 2 shifts y up by its height, 3 does both, 4 centres on both axes, 5 centres horizontally only, and 6 centres horizontally and anchors the bottom. Any other value draws from the top-left. The only link to the POS_* constants is a comment, so the mapping lives in prose and can drift from the real values unnoticed. Separately, the Sprites array is created with a literal 50 while MaxSprites, also 50, sits on the next line. Two sources for one limit.

I'll use the existing POS_UP_RIGHT, POS_DOWN_LEFT, POS_DOWN_RIGHT, POS_CENTER, POS_UP_CENTER and POS_DOWN_CENTER constants as the case labels and shrink the comment to the one thing the code can't say: POS_UP_LEFT and unknown codes fall through to the top-left. This works only if those constants are compile-time constants reachable from this method, which the old comment suggests. I still need to confirm that. If two of them ever share a value, the switch stops compiling, and I'd rather have that than a silent mismatch. For the array, I'll size it with MaxSprites. It is a static final int with a constant initializer, so referring to it from the instance field declared above it is fine.

Behaviour should not change. A test should draw a sprite of known size with each POS_* code and the default, check the resulting x and y offsets, and check that Sprites.length equals MaxSprites.